Downloading the address config has two problems. A failed HTTP response still overwrites the saved config file. The response and the output stream are never closed. Separately, if an earlier load job was cancelled, opening the address search waits on it and fails. Failed downloads should leave the saved file alone, resources should be released, and a cancelled run should trigger a fresh one.

Right now the download code takes response.body!!.byteStream() and copies it into a FileOutputStream over the config file in 2048-byte chunks. It never checks whether the response succeeded. An error page therefore replaces the good config, and neither the response nor the file stream is closed, even on the success path. I'll wrap the response in use and return false early when it isn't successful, so the existing file is left untouched. I'll also put the FileOutputStream in its own use block with the copy loop and flush inside it. That closes both on success and when the surrounding catch takes an exception.

In startActivity, result?.await() on a cancelled Deferred throws CancellationException, so the caller never reaches the branch that starts a fresh run. Skipping a cancelled result with takeUnless { it.isCancelled } turns it into null, which falls into the "no run at all" path the comment already describes.

Tests should pin down three things: a non-2xx response keeps the prior file contents, a successful response writes the full body, and a cancelled result leads to a new run rather than an exception.